Layout code in DownloadItemView builds its views with bare numeric literals. The sizes -1 and -2 and an orientation of 0 appear where the named Android constants belong. This is hard to read and easy to get wrong. The code should state the match-parent, wrap-content and horizontal intent clearly, without changing how anything looks.

Where the title row and score text are built, DownloadItemView passes -1 and -2 to the LinearLayout.LayoutParams and LayoutParams constructors. It also calls titleRow.setOrientation(0). Those literals are the values of MATCH_PARENT, WRAP_CONTENT and LinearLayout.HORIZONTAL. A reader has to know that mapping, and a slip such as swapping -1 and -2 would pass review unnoticed. I want to replace each literal with its named constant. The values stay identical, so the layout does not change. SignInRewardPanel and SoftDetailActivity get the same cleanup, because they use the same literal pattern. Keeping all three consistent avoids a half-migrated style.

I will use LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT through whatever LayoutParams the file already imports, since the constants are inherited from ViewGroup.LayoutParams either way. The real pixel sizes stay as they are. There is no behaviour to test beyond checking that the layout renders the same: a full-width title row with right-aligned score text.